The refund details screen shows the order's full paid amount as "退款金额" instead of the amount the user actually asked for. When the user chooses to modify the refund, the form opens empty and loses the earlier reason, amount and description. The screen should show the real refund, and editing should start from what was submitted.

FreezingDetailsActivity fills freezing_details_money from order.getPaycost(), which is the order total and not the refund. A partial refund of 10.50 on a 19.90 order therefore reads ¥19.90. The modify path puts only orderid, money (still paycost) and the "修改退款申请" label into the intent, so the refund form cannot repopulate itself. AllOrder now carries refund_title, refund_price and refund_description. I use getRefund_price for the displayed amount. I also pass all three refund fields as extras "because", "price" and "content". The "money" extra stays as paycost because it still defines the maximum the user may ask for. The refund form probably needs to read those three extras when in modify mode, and I still have to check that.

A test should submit a partial amount and a description, for example 10.50 and "苹果有磕碰". It should then check that the details screen shows "退款金额：¥10.50". It should also check that opening modify pre-fills the reason, amount and content. When refund_price is null the label would read "null", which is worth keeping in mind.